Several names in the app-list code say the opposite of what they mean. A local called `systemApp` is true for user apps. A field set through `setHidden` is read back as "recommended". In the activity's stop handling, a flag called `userAppRemoved` actually means another app is on top. Rename them so the code reads correctly, with no change in behaviour.

In the loader, the boolean named `systemApp` is true when the app has `FLAG_UPDATED_SYSTEM_APP` set or lacks `FLAG_SYSTEM`. So it is true for updated system apps and for user apps, and `setSystemApp(!systemApp)` negates it. The logic is right, but the name contradicts the comment above it and invites someone to "fix" the negation. Calling it `userApp` makes the negation read naturally. Likewise, `AppItem` stores a `hidden` field whose only getter is `isRecommended()`, and MainActivity sets it for packages in `recommendedPackages`. I want the field and setter named `recommended`, and the loader should call `setRecommended(false)`.

This is purely a rename. Both sides of the ternary, the negation and the `systemApps` bucketing stay as they are. Every `setHidden` caller has to move, including both spots in MainActivity, and the remaining files probably need a check too. While in MainActivity, I'm also renaming `actonTextView` and `userAppRemoved` (to `otherAppOnTop`). A test should pin down that an updated system app ends up in the user list, an untouched system app ends up in the system list, and recommended packages come back recommended and locked.